When a page ends and the same page name starts again before the background end handling has run, the first visit's end processing finds the newly started visit (or its stale entry) under that name. Its entry is then removed, so one of the two visits is lost or recorded with the wrong times. This happens when users navigate back to a screen quickly. Each visit should be recorded with its own start and duration, so that ending, restarting and ending a page again leaves two correct page records in the stats cache.

Today onPageStart2 puts a new PageInfo into the static pageMap only if the name is absent. PageEndTask, which is posted to the tracker's handler thread, looks up the PageInfo by name only when it runs, then flushes and calls removePage(name). If start is called for the same name between posting the end task and running it, the start sees the key still there and puts nothing new in the map. The end task then consumes and removes that shared entry, and the second end has nothing to measure. The root cause is that the end task looks up the entry by name at run time instead of holding the visit it belongs to.

My plan is to have PageEndTask capture its PageInfo in the constructor, on the calling thread at end time, and use that object in run(). A restart then gets to install a fresh entry: whether start replaces an existing entry depends on that entry's paused flag, not on whether the key exists. I still need to confirm how the end path sets paused, so that an ended but unprocessed entry really gives way to a new one. removePage takes the PageInfo and uses the two-argument remove(name, info), so a late end task cannot delete an entry that a newer start installed. The map is now touched from the caller thread and the handler thread, so I'm switching it to ConcurrentHashMap. The containsKey guard before the remove stays. A lookup in the constructor also means a null result there skips recording, as a null lookup did before.

The test should hold the handler thread with a latch. While it is held, the test ends "home", starts it again 100 ms later, then releases the latch and ends it once more. Both page durations, 300 and 200, must then appear in the cache file. The test should first drain StatsUploader's executor so earlier uploads don't flush the cache midway.